Tidy up PageIndicator so it carries no dead or pointless code. The measurement pass reads a left icon height it never uses, and the dot-building loop computes its count with a meaningless subtraction. Both confuse readers and trigger compiler warnings, and behaviour must stay exactly the same.

In onMeasure, when leftIconView is present, the code measures it and reads its measured width and height. Only the width feeds into measureWidth, together with gap. The height lands in a local that nothing reads, which is an unused-variable warning. When the dots are rebuilt, len is set to pageCount minus zero. This is the same as pageCount and only makes a reader wonder whether an offset was meant to be there. I drop the unused height local and set len straight from pageCount.

I am not adding the icon height to measureHeight. That would change layout, and this cleanup must not. The loop still inflates one R.layout.indicator view per page, so the dot count matches before and after. Nothing else depends on either expression. A quick check is that a PageIndicator with and without a left icon measures to the same size as before and creates pageCount dots, including zero dots when pageCount is zero.